The big-image preview activity does not build. Its onCreate sets up BigImageViewer with a Glide-based image loader, but the loader class is never imported, and the way it is constructed does not fit the library. The preview screen needs to compile and load images through Glide again.

In onCreate, BigImagePreviewActivity calls BigImageViewer.initialize(GlideImageLoader(applicationContext)) before super.onCreate. The comment there explains the order: BigImageView reads its loader from BigImageViewer when the layout inflates. The file imports BigImageViewer and ImageViewFactory from the piasy library but has no import for GlideImageLoader, so the name does not resolve. In the version of the library the project probably uses, the constructor is likely not public either, and the class is meant to be obtained through its static factory, GlideImageLoader.with(context).

So I will import com.github.piasy.biv.loader.glide.GlideImageLoader and switch the call to GlideImageLoader.with(applicationContext). I keep applicationContext rather than the activity, so the loader does not hold on to a short-lived context. I also keep the initialize call ahead of super.onCreate, because inflation needs the loader to be ready first. The Glide loader artifact still has to be on the dependency list in the module's build file, and I need to check that. A smoke test should open the preview screen and confirm that an image loads without a crash on startup.